ForgetPwdSetPwdActivity still imports from the old com.obrodor.util package and uses ExtraKeys and ToastUtils. The rest of the user flows now use the shared com.obrodor.utils helpers, so this screen is out of step with them. It should read the phone and verified code under the same keys ForgetPwdVerifyActivity writes, and show the reset-success toast through the shared helper. That keeps the forget-password flow working end to end.

This activity pulls AppActivityStack, ExtraKeys and ToastUtils from com.obrodor.util. In readExtras it reads the phone under ExtraKeys.PHONE and the code under ExtraKeys.VERIFIED_CODE. ForgetPwdVerifyActivity is moving to Keys.INTENT_PHONE_NUMBER and Keys.INTENT_VERIFY_CODE when it starts this screen. If this side keeps the old keys, a mismatch leaves phone and verifyCode null, and the reset request fails quietly. So I switch the imports to com.obrodor.utils (AppActivityStack, Keys, ToastHelper) and read the same two keys the sender writes. I keep the comment noting that the code comes under INTENT_VERIFY_CODE and not INTENT_AUTH_TYPE. The verify screens use INTENT_AUTH_TYPE for their incoming code, so picking the wrong key would be easy. ModifyPwdSetPwdActivity reads INTENT_PHONE_NUMBER and INTENT_VERIFY_CODE too, so both set-password screens agree.

In onPasswordSet, ToastUtils.show becomes ToastHelper.showShortToast with the same string resource. The finishAll(false) call and the jump to the login page stay as they are. The listener import from com.obrodor.modules.listener already matches what ModifyPwdSetPwdActivity now uses. I still need to confirm that nothing else starting this activity passes the old keys. A test should start the verify step and check that this activity gets a non-null phone and code.